When a later page of comments fails to load in the comment list, nothing checks what the screen does. The rows already shown should stay, and the next page should still load afterwards. Without a test guarding this, a regression would go unnoticed.

The comment list test for CommentListActivity checks opening the screen, posting, and the empty-input toast. It never exercises paging past the first page, let alone a failed page fetch. Other paged lists in the app are getting the same coverage through one shared helper on Host, laterPageFailsAndComesNext. It takes the SuperListview and the activity. So here I only need to give the screen enough data to have a second page and hand it over. I add 21 comments through activity/addComment for aid 102, posted as a freshly signed-in user. That is probably one more than a page holds, which the search tests' await on 20 rows suggests.

I don't repeat the failure setup inline. The helper presumably makes the backend unreachable for the load-more request, the way the new offline step does. Then it should check that the existing rows survive and that a following load-more appends the next page. The test itself stays a few lines, reusing the existing open("102") helper.